The view models that expose navigation and action flows, such as SmartHomeWiFiDevicesViewModel, force-cast their helper flows to MutableSharedFlow<Any> even though the fields presumably already have that type. These redundant casts add noise and compiler warnings. They should be dropped so the flows are returned directly, with unchanged behavior.

Right now navigationFlow() returns screenHelper.c cast to MutableSharedFlow<Any>, and actionFlow() returns actionHelper.actions with the same cast. The return type is already MutableSharedFlow<Any>, and the fields are probably declared with exactly that type. So the casts do nothing at runtime, and the compiler most likely flags them as useless. I am removing both casts and returning the fields as they are. Doing it this way also tells me something. If either field were not already a MutableSharedFlow<Any>, the build would fail, so the type is checked at compile time and not left to a runtime cast. I still need to confirm the declared types on m1_2 and ActionFlowHolder.

I'm leaving sharedEvents() alone because its cast is in a separate spot with a different declared return type, and I haven't checked it yet. The other view models need the same cleanup: SmartHomeAutoModesViewModel and the ProfileJoinApartment and ProfileSelectApartment ones. One of them has a KDoc that mentions "the cast", and that wording should change too. Callers still get the very same flow instance. A test could check that navigationFlow() and actionFlow() return the helper's own flow instance and that items emitted there reach collectors.